Country suggestions in the ISD code screen's search box can show the wrong entries. When someone types quickly, a newer filtering pass can overwrite the list that an earlier pass returned before that earlier list reaches the dropdown. Each pass should show the matches for its own query, such as India and Indonesia for "Ind", even when a later query has already been filtered. A regression test should cover this.

Today SuggestionFilter's performFiltering clears ad.filteredItems and refills it, then sets FilterResults.values to that same list rather than a copy. The branches I'm fixing all do this. Filtering runs on a worker thread, and publishResults runs later on the UI thread. So if a second pass runs before the first one is published, the first pass's results object points to a list that now holds the second query's matches. The count field is a snapshot, but values is not, so the two can disagree. The fix I'm choosing is for each branch to hand back a new ArrayList copied from filteredItems. That keeps the shared field for whatever else reads it and gives each pass its own snapshot. Locking around the list would not help, because the aliasing happens after the lock would be released.

The test should open ISDCodeActivity and take the SearchResultAdapter and its SuggestionFilter from the CountryFragment search view. It should filter "Ind", then filter "Pak", and only then publish the "Ind" result. The adapter should then hold exactly two items, India and then Indonesia. That assumes publishResults copies values into the adapter and that the data's order puts India first, which is probably true but worth checking.